The listener that keeps the full-screen touch player screen in step with playback no longer fits that screen. The activity now holds a standard ExoPlayer, and its fields and helpers have new names, but the listener still uses the old player, event, track and error types. It does not build, so the title, resolution label, subtitle language choice, loading spinner, duration text and seek bar limit stop updating. I want this listener to work with the ExoPlayer library and the activity's current fields, with the same on-screen behaviour as before.

Today the listener implements an older listener interface. Every callback uses that interface's own types: a playback error with getDetails, a track-change object with a groups list, a metadata and cue type, and an events wrapper with a flags field. On a track change it calls verifyApplicationThread on the player and reads playbackInfo.trackGroups directly. It then builds a new info record and splits each group's first format string by comma. From the parts it takes the video codec and resolution, and for SubRip or tx3g tracks it takes a subtitle language. The first time subtitles appear, it schedules a delayed task. Finally it sets the preferred text language through a custom track-parameters builder.

The cause is simple. The activity now declares its player as ExoPlayer and its extra data as VideoItem, and it imports PeriodicTask, PlayerConfig and InfoRecord. The sibling listeners for the other player screen and for the PiP fragment are moving to Player.Listener in the same way. None of the old types match that player any more. The field names this listener reads on the activity have also changed. The playlist index is now read with getCurrentMediaItemIndex and the duration with getDuration. The subtitle language is stored in m3u8Link, the once-only guard is spareBool, the delayed task runs through handler2 and hideControlsTask2, and the online flag is onlineVideo. Time formatting is PlayerConfig.formatTime, and the mkv title and runtime are extraData.name and extraData.runtime. I still need to confirm that VideoItem has name, runtime, runtimeLink and runtimePending.

I could wrap the library's callbacks in an adapter that turns them back into the old types. That would add a layer for no gain. The other two listeners already implement Player.Listener directly, so I will do the same. For the track groups I call getCurrentTrackGroups instead of reaching into playbackInfo, because that field is internal to the player. This also lets me drop the explicit thread check, since the public getter probably does its own. I could walk the new Tracks parameter instead, but keeping a TrackGroupArray and reading getFormat(0) keeps the nested loop and its indexing exactly as it is, so the parsing results cannot shift.

The track-selection step maps to buildUpon on the current TrackSelectionParameters, then clearOverrides, setDisabledTrackTypes with an empty set, setPreferredTextLanguage, build, and setTrackSelectionParameters. The old resetDisabledTracks is closest to clearing the disabled track types. I want to make sure that is the same intent, namely that no text track type stays disabled. In onEvents, Player.Events still supports get(0), so the switch on the first event and its cases 4 and 5 stay the same. For errors I log getErrorCodeName, which is what PlaybackException offers, and still call finishPlayback with an empty string.

A few edge cases need care. The playlist check that posts task 2 now reads trackGroups.getGroups(), and it must keep both the size check and the null check on element 0. The duration cast order stays as it is. The seek bar uses (int) getDuration() / 1000, while the text view divides before the cast. I keep both as they are and do not change their meaning. The runtime-pending loop that re-posts task 0 every 5 seconds also has to keep working with PeriodicTask.

A test should check several things. A track change with a video format sets the codec and resolution on the activity's record. A SubRip track sets hasSubtitles, stores the language in m3u8Link and applies it as the preferred text language. The subtitle-mode display and the 10-second task happen only once, guarded by spareBool. A playing event fills the duration text in whole seconds and updates the playlist entry's stored runtime when playing online. Any PlaybackException calls finishPlayback with an empty string.